The onSuccess overrides of MyCallBack name their second and third parameters differently in each screen: `i`/`s` in TestActivity, `ret`/`msg` in TestFragment, and `page`/`msg` in WorkSearchActivity. A reader can't tell what those values mean, and `page` actively misleads. Every override should use the same clear names.

TestActivity has three MyCallBack overrides, for getStartTest, getTestOver and getBiaoJiShuZhi. Each declares onSuccess with `int i, String s`. None of these bodies reads either parameter: the getStartTest one works only with the list, and the other two are empty. Elsewhere the same callback appears as `ret`, `msg` and, in WorkSearchActivity, `page`. That last name suggests paging, which is probably not what the int carries. I read the int as a response code and the string as its message, so I'm renaming them to `code` and `msg` everywhere.

This is a pure rename of override parameters. Java doesn't bind overrides by parameter name, so behaviour doesn't change and no caller has to be touched. I'm renaming only and not adding a wrapper or changing the MyCallBack signature, because the goal is readability. Before settling on `code`, it's still worth checking what MyCallBack actually passes. The only test that fits is a compile check plus an unchanged run of the screens.